The sort callback in the file list screen uses the parameter names typeSort and typeSort2, which say nothing about what each argument is. The first argument is the field to sort by (name, date or size). The second is the direction. Anyone reading or implementing the listener has to check the types to tell them apart. The names should state their roles across the listener interface and its implementation in the activity. Nearby code has similar unclear names, such as xxItemFilesYy in the adapter's bind. Behaviour must not change: sorting, ordering and display stay exactly as they are.

Today onSortChanged in the activity receives a DocumentSort.SortField called typeSort and a DocumentSort.SortOrder called typeSort2. The body branches on the field first (SORT_NAME, SORT_DATE, SORT_SIZE) and then on whether the order is DECREASE, which picks the comparator passed to ListSorter.sort. The types already tell the two arguments apart, but at each comparison the names don't, so a reader has to go back to the signature. I'll rename them to sortField and sortOrder so each condition reads directly. I'm not introducing a parameter object or moving the branching into DocumentSort, even though the repeated ascending/descending pairs suggest it. That would change the structure, and this is meant to be a naming change only.

The interface ItemActionListener declares the same method with the same poor names, so I'll rename them there too. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers bind to the interface's names. Any caller that passes these arguments by name would break, so I still need to check the call sites, probably in the sort dialog. In FileListAdapter, bind takes xxItemFilesYy, which becomes item. It is purely local, but it is the same kind of unclear name. Other implementers of ItemActionListener, if there are any, should get the same rename for consistency.

Edge cases don't change because no logic does. The name comparator still calls toString on the left operand and !! on the right. So in descending order a null name on the left compares as "null", and a null name on the right throws. The existing comments describe this, and I'm leaving it as it is rather than mixing a behaviour fix into a rename. A test only needs to confirm that each field and order combination still produces the same ordering, and that the project compiles with the interface and implementation in agreement.